The roaming tip dialog gets its title, message and positive-button strings through a resource helper whose name is unclear, h72.t. The same helper appears in many dialogs. Readers should be able to see at a glance that these calls fetch localized strings, so the dialog code should use a clearly named resource helper.

In RoamingTipDialog.createDialog, the message, title and positive text all come from h72.t with an R.string id. The negative button already uses setNegativeTextRes. The name h72.t says nothing about what it does. Other dialogs changed at the same time (AidlReconnectUiHandler, StopServiceDialog, CallingCheckMgr and a settings view model) replace the same calls with ResourceUtils.getString. So I'll import ResourceUtils here and call getString in place of t. Keeping one consistent name is better than leaving this file on the old helper, and better than adding a wrapper just for this dialog.

I'm not changing behaviour. The title resource still goes to setMessage and the tip resource to setTitle, as the existing comment says. The texts are still set before super.createDialog. I still need to check that ResourceUtils.getString returns the same string h72.t did, and that any remaining callers of h72 are updated or still compile. A simple test should open the dialog and check that the title, message and buttons show the expected localized text.